The drama stat tracker has no way to record that a popup was shown while a drama is playing. Each popup display should send its own analytics event carrying the popup's name and the current drama's details, on top of the usual base properties. Separately, the base properties still read the cached drama index and its balance through an outdated result type. They need to follow the current user-profile data so the balance keeps being reported.

Today buildBaseProperties gets DataCenter's getDramaIndexByCache result and pulls balanceInfo.balance from it, but it stores them as RedPacketResultButton and RedPacketResultButton.DrawLayeredEntryAlbum. DataCenter's getDramaIndexByCache returns UserProfileData?, so the local types have to become UserProfileData and UserProfileData.BalanceInfo. The null checks on the result and on balanceInfo stay as they are, and the balance is still added only when both are present. I'm keeping the local name drawLayeredEntryAlbum to keep the edit small, though the name is unclear.

For the popup event I'll add a public static tracker next to the other track methods and follow their pattern. It builds the base properties with its own activity state value (49) and an event-name string, adds the drama fields through addDramaItemProps, puts the popup name, and calls sendEvent. JSONException is caught and ignored, like its siblings. That keeps all events the same shape and avoids a one-off send path. A null dramaItem probably depends on how addDramaItemProps handles null, and callers should be checked for that. The new dialogs in AnimationDialog2 subclasses are the likely callers and still need wiring. A test should check that the event goes out with state 49, the drama properties and the popup name, and that balance is included only when the cached profile has balanceInfo.